The ABOB server and client decoders accept whatever serializable class a peer names on the wire. The shard server and session codecs do the same. Every endpoint should turn away objects whose classes are outside a known, shared set, so only expected types get built from incoming bytes.

Right now the ABOBServer pipeline builds a bare `new ObjectDecoder()` between the `ObjectEncoder` and the anonymous `ABOBEndpointHandler`. That decoder resolves any class name in the stream without restriction. I don't want a separate filter per endpoint. I want one shared allow list, `SerialAllowList.INSTANCE`, handed to the decoder's constructor, so class lookup itself is limited. The ABOB client, the MINA `ObjectSerializationCodecFactory` in the shard Server and Session, and the JSON path in `MessagePayLoad` all need the same list, so every side agrees on what is allowed.

The main risk is leaving a legitimate type off the list. That covers the ABOB message classes, probably the JDK types they carry, such as strings, collections and exceptions, and anything nested inside a payload. Each of those needs a look. A test should round-trip an allowed message through the server pipeline. It should also check that a stream naming an unlisted serializable class is rejected at decode time instead of reaching the handler.